Some test comments refer to jobs by short codes such as "L1-L6 and Q7", "L2", "P1-P5" or "p2". A reader without the list those codes come from cannot tell what they mean. The comments should describe the behaviour plainly instead.

The KDoc on LongVideoJobsTest names "the long-video jobs L1-L6 and Q7". The helper practiceSheet() is described as opening episode 101's first clip "as L2 does". Those codes point to some outside list of jobs. The code itself doesn't explain them, so the comment means nothing to anyone who hasn't seen that list. OlderJobsTest has the same problem with "Jobs P1-P5" and "as p2 does". I'll rewrite these comments in plain words: "the long-video jobs and their study time reports", and "Opens episode 101's first clip and its practice sheet".

I'm dropping the codes rather than adding a legend that explains them, because a legend would tie the tests to a document that could drift or vanish. Only comments change. The annotations, the route strings and practiceSheet's body stay as they are, so no test behaviour moves and nothing new needs testing. Other files probably use the same codes, and I should search the project for any leftover ones.